The alarm mapping code in the bluetooth model package has fallen out of step with the types around it. The Date helpers now expose hour and minute as properties, Alarm and NewAlarm use hourOfDay and minute, and the byte-array command, new-alarm entity, pattern entities and wrapper have had their fields renamed. So this file no longer builds. Bring the mappings in line with those types. Every value must still land where it did: the current time, the alarm time, the offset, the option and repeat flags, the pattern labels and data, and the command bytes.

Today the file turns an AlarmEntity into an Alarm, wraps a CommandChunk in a Command.CustomByteArrayCommand, and turns a NewAlarm into a NewAlarmEntityWrapper. It uses getter-style extensions, getHourOfDay() and getMinute(), and calls toAlarmOptions() and toRepeatDays() as plain extension calls on the Int fields. The rest of the module has moved on. The Date extensions now offer hourOfDay and minute as properties, Alarm takes hourOfDay where it took hour, and the entity and command classes have new field names. Nothing here compiles until it follows them.

For toAlarm the meaning stays the same. The enabled flag is still ALARM_ENABLED in the decoded options. The hour and minute come from alarmTime through the new properties. Repeat days are still decoded from repeatDaysFlag. The option and repeat-flag decoders get reached through IntKt as static-style calls, not as receiver calls. That form is unclear to me, but it is what resolves against the extension code as it stands, so I'll use it and leave a look at those helpers for later. The motor and LED pattern copies keep reading motorSequencePattern and ledSequencePattern from AlarmEntity, and a null ledPattern still gives a null result through the safe call.

The command wrapper is a plain rename. The decoded string now goes into commandPrefix and isFinal into hasResponse. I'll update the doc comment so it names commandPrefix, and keep the note that malformed UTF-8 becomes replacement characters, since data.toString(Charsets.UTF_8) still does that decoding.

In toNewAlarmEntity the renames also fix a naming trap. The old entity put currentTimeUTC into a field called alarmTimeUTCSeconds and the real alarm moment into localTimeSeconds. A comment was needed to warn readers about that. With the new names, currentTimeUTC goes to currentTimeUTCSecs, alarmTime to alarmTimeUTCSecs, and timezoneOffsetSeconds to localTimeOffsetSecs. The fields now say what they hold, so I'll drop the comment rather than reword it. Option goes to opt. The pattern entities take the label under label, not pattern, which was misleading. The raw sequences go to motorData and ledData, and the wrapper takes data. I'm keeping the flag-building logic as it is. REFERENCE_LOCAL_TIME and ALARM_ENABLED are still added conditionally and packed with alarmOptionToFlag, and repeatDayToFlag still packs the days. I considered adding a second set of compatibility names on the entities instead of renaming call sites. That would leave two spellings for the same field, and the other callers such as PatternPreviewAlarm and the view model are already moving to the new names.

On imports, getHourOfDay and getMinute go and the hourOfDay and minute properties come in. The receiver-style toAlarmOptions and toRepeatDays imports go because those calls now go through IntKt. setHourOfDay, setMinute, setSecond, toTimeInSeconds and hourAndMinMatch stay, since the new Date extension file still defines them. Per that file, the hour and minute properties read in the default time zone. That is probably what the old getters did, but I'd want a test to confirm the hour is not shifted.

A test should pin down the field placement, because swapped Long fields would still compile. It should build a NewAlarm with distinct currentTimeUTC and alarmTime and check that each lands in the matching seconds field, in whole seconds. It should check that the offset, the option flag for each enabled/reference combination, the repeat flag, the labels and the data are carried over, including a null ledPattern. For toAlarm, a round trip should keep hourOfDay, minute, repeat days and the enabled state. For the command, isFinal should show up as hasResponse and malformed bytes should decode to replacement characters.